Several test classes in the config-backed layers (parameter helper, calculator functions, function bases, formula parser, function config) each copy the same block of setup and teardown. The block saves the current configuration DAOs, installs local in-memory ones, and restores them afterwards while destroying all config. This repetition is error-prone and clutters every test. I want one reusable way for a test to run against an isolated in-memory configuration and have it cleaned up reliably.

Today ParameterHelperTest, like its siblings, keeps fields for the previous EntityDao, XmlEntityDao and ClassHelperDao. In @Before it reads them from DaoContext, swallowing IllegalArgumentException when the configuration layer was never started. It then installs LocalEntityDao, LocalXmlEntityDao and LocalClassHelperDao. In @After it puts the saved DAOs back and calls ConfigContext.destroyAllConfig(). Each copy carries eight config imports. Any fix to this dance has to be made in every class, and the copies can drift apart.

I'll move this lifecycle into a JUnit rule, InMemoryConfig in com.fr.config, so each test declares a single @Rule field. I could have used a shared abstract base class instead, but some tests need a calculator on top of the config. A base class would force one inheritance chain. A rule composes: a companion InMemoryCalculator rule in com.fr.script can build a calculator after the config is installed, for FunctionBasesTest and FormulaParserTest. Those tests then call c.eval directly and reach parse through c.calculator().

The rule must keep the existing edge case: if the DaoContext getters throw because nothing was started, the saved values stay null and are restored as null. Restoring and destroying config must happen even when a test fails, which a rule's finally block gives cleanly. FunctionConfigTest still has its own @After, so I should check that it now runs before the rule's teardown and still works. The migrated tests themselves are what pin this down: they must keep passing in any order, with no configuration leaking between them.